Keyframe is still tied to a composition class in an old package, and it reads that class's start and end frame fields directly. The composition now lives under the com.airbnb.lottie package and exposes its frame range through getters. Keyframe has to compile against the relocated class and keep computing the same start and end progress values.

Keyframe computes its progress window as a fraction of the composition's frame range. getStartProgress divides (startFrame minus the composition's start frame) by the composition's frame span. getEndProgress adds (endFrame minus startFrame) divided by that same span. Both read composition.startFrame and composition.endFrame as fields, and the import points at composition.LottieComposition. Once the composition class moves to com.airbnb.lottie and hides its fields behind getStartFrame and getEndFrame, this file no longer compiles. So the fix is to change the import and replace the field reads with the getter calls. The arithmetic stays exactly as it is.

The Float.MIN_VALUE sentinel and the comments with worked numbers stay as they are. A zero-length composition still divides by zero, same as before. I don't add a guard, because that would change behaviour inside what is only a relocation. Other references to the old package elsewhere probably need the same update, and I should check them. A test should confirm that a composition spanning frames 0 to 100 gives a keyframe from 25 to 50 a start progress of 0.25 and an end progress of 0.5.